The class named ListItemContent in app.seller.ui has a generic name that says nothing about what it renders. Here it builds the content for the seller status-filter list. It should carry a name tied to the seller list, so readers of StateUpdater and other call sites can tell what it does.

In StateUpdater, case 5 takes SellerNavTabs.statusFilters and builds a ListGetLambda over it. It also builds a ListItemContent (variant 4) on the same list and this.state. All of this goes to lazyListScope.e, with the ListItemContent wrapped in a B0.c_2. The class's job is to lay out the seller list's entries, but the name ListItemContent could belong to any list. I am renaming the type to SellerListContent. The constructor arguments stay exactly the same.

This is a pure rename, so I update the import, the declared type, the constructor call and the explanatory comment here. I leave the local variable name alone so the edit stays small. The class file itself has to be renamed, and every other place that imports or builds ListItemContent needs updating. I still need to search the project for those users. Behaviour must not change, so the check is that the project compiles and the status-filter list renders as before.